The search-driver screen has no single entry point for starting the booking load, the search messages and the polling when it is first built. Rebuilding the screen can therefore trigger the load again. The screen also has no way to get at the search message timer so it can cancel and clear it when paused. The wanted outcome is that the initial load happens only once per view model, and that the screen can manage the timer around its lifecycle.

The view model already holds a private `timer` and a `refresh()` method. The comment I am adding says that refresh loads the booking and so starts the search messages and polling. There is no guard against refresh running again on every build, and the screen cannot touch the timer. It needs that access because it cancels and clears the timer on pause, and resuming refreshes on its own. I will expose the timer as a read-write `searchTimer` property that simply forwards to `timer`, so there is still only one field and no copy that can go stale.

For the one-time load I will add a private `elnoViaLoaded` flag, and a `loadElnoViaOnce()` function that sets the flag before it calls `refresh()`. The name "elnoVia" is unclear, so I am keeping it as it is. Because the flag lives in the view model, it survives the screen being rebuilt. The screen still has to call `loadElnoViaOnce()` when it is built, and it has to use `searchTimer` on pause.

A test should check that a second call does not call refresh again, and that setting `searchTimer` to null clears the underlying timer.